The data source that submits a question source does not build. Its stub is declared with an unclear type, a_2, so the stub handed to invokeWithTokenRefresh cannot be used as the real QuestionSourceServiceCoroutineStub, and the call it makes, submitRequest, is not the service's method. Submitting a question source should compile and reach the correct RPC again.

Right now ValmeToRemoteDataSourceImpl extends a raw GrpcClient, and createStub takes an m0_2 channel from fm and returns an a_2 from app.net.rpc. Because the declared stub type is a_2, the lambda in submitRequest does not see the concrete stub's methods. It calls stub.submitRequest, which probably does not exist on QuestionSourceServiceCoroutineStub; the matching RPC is most likely saveQuestionSource. I could cast inside each lambda, but that would have to be repeated everywhere. Instead I'll give GrpcClient the stub type as a parameter so createStub returns QuestionSourceServiceCoroutineStub and invokeWithTokenRefresh passes that type on.

GrpcClient itself needs this type parameter, and it still needs a look. Every other remote data source also has to declare its own stub type, including the nested QuestionStub. I'll import io.grpc.ManagedChannel as m0_2 so the override signatures stay readable. A test should check that submitRequest sends a SourceRequest through saveQuestionSource and comes back as Result<Unit>.